The preset-loading coroutine that fetches a single preset by name still depends on short, unclear package aliases for its coroutine, function and Unit types, and on an opaque helper for checking the incoming result. It should use the standard Kotlin and kotlinx.coroutines library types so the presets module compiles and reads consistently with the rest of the code.

Right now GetPresetCoroutine imports CoroutineScope, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short packages like gq, lp, op, pp, qp and vp. At the top of invokeSuspend it calls dc.e_2.x($result), which I read as the usual check that rethrows a failed result before the body runs. The sibling classes are moving to the real kotlin and kotlinx types, and PresetsRepositoryImpl will hand this coroutine to withContext cast to suspend CoroutineScope.() -> PresetInfo?. So this class has to extend the genuine SuspendLambda and implement the genuine Function2, or that cast fails.

The fix is to swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The result check becomes ResultKt.throwOnFailure, which is clearer than keeping a local alias. The lookup under the presets directory does not change. I still need to check that the constructor matches the repository's new call with the preset name string and a null continuation. A test should confirm that a name like "a" resolves to <presetsDir>/a and that a failed $result is rethrown.